The update processors record failure results with bare integers such as 6, 5 or 3. A reader cannot tell what a given number means without searching the other processors. I want each result code to carry a readable name, so the meaning is clear and two failure kinds cannot quietly share a number. The values the agent receives must not change.

In UpdateProcessor, both the exception while reading the zip's core file and the "No core files" case call UpdateResult.failed(6, ...). The other processors do the same thing with their own literals. UpdateCheckProcessor uses 1 and 2, MD5CheckProcessor uses 3 and 4, BackupProcessor uses 5, and StartAgentProcessor passes 0 as the success eventResult. The numbers only carry meaning through convention spread across files. That makes reuse errors easy, and the eventResult passed to the agent is opaque to anyone reading the code.

I'll put named constants on UpdateResult, since every caller already goes through it, and replace the literals everywhere. Both UpdateProcessor sites map to a core-file-read constant. An enum would be tidier, but getType() feeds eventResult as an int, so keeping int constants leaves the agent's protocol untouched. Each constant must keep its old value exactly, and a test should assert each constant's numeric value.